The settings screen reads XML category data from an input stream in four separate places. Each time, it parses the stream into a document but never closes the stream afterwards. Each visit to these code paths therefore leaves a file or network handle open, and on a device that can build up over time. The stream should be released as soon as parsing finishes, in all four places.

Right now, in four spots of SettingsActivity, the code builds a DocumentBuilder and calls dBuilder.parse(new InputSource(is)). It then normalizes the document and walks the "category" nodes. The stream `is` is left open. Since the DOM is fully built once parse returns, nothing later in these blocks needs `is`. I'll close it right after the parse call and before normalize(), and do the same at each of the four sites so the paths stay uniform.

A finally block or try-with-resources would be tidier, because if parse throws, the stream is still leaked. But these blocks sit inside existing try/catch structures, and I'd rather keep the edit small. Closing right after parse fixes the normal path. The exception path stays open for now and is worth a later look. close() can throw IOException, which the surrounding catch probably already handles, since parse throws it too; I should check that. Where `is` is opened, possibly in other files, it may need matching care. A test should confirm that after parsing the stream is closed and the category list still fills correctly.